The adapter classes that wrap a Kotlin Function1 implement the unclearly named gb.d_2 and gb.e_2 interfaces, with a method called a. That means they cannot be handed straight to RxJava operators and subscribe calls. They should work directly as standard RxJava Function and Consumer callbacks.

FunctionConsumerAdapter wraps a Function1 and implements gb.d_2 and gb.e_2. Its a(Object) returns function.invoke(input), and accept calls the same function and drops the result. The mapping entry point is named a, not apply, and the interfaces are not RxJava's. So the class only fits wherever gb.d_2 and gb.e_2 are expected. I'll implement io.reactivex.functions.Consumer and io.reactivex.functions.Function and rename a to apply, keeping the body as it is. Keeping gb types and adding a bridge wrapper would add a layer for no benefit.

The same swap has to happen in the sibling adapters: LambdaAdapter, ExportFunctionWrapper, LoginConsumerAdapter, both CallbackAdapters, RxLambdaAdapter, KotlinFunctionAdapter and LockDetailFunctionAdapter. Their comments that name a should name apply. Any caller that still calls a() or expects the gb types needs a look. The raw types stay unchecked, so a test should pin down two things. First, apply returns the function's result unchanged. Second, accept invokes the function once with the same input.